The offerwall manager's show method and the auth view model's state flags carry a stray "2" suffix: showOfferwall2, signInSuccess2, isRegisterSuccess2, isAlreadySignIn2. This makes the API confusing to read and call. They should have plain names, with callers and tests updated to match.

GreenPOfferwallManager exposes showOfferwall2, which opens the offerwall through offerwallBuilder only when isReady is true. isReady is set only from the GreenpReward.init callback. No other show method is visible in this class, so the suffix only adds noise, and the comment above the init call repeats the suffixed name. AuthViewModel has the same problem with isAlreadySignIn2, signInSuccess2 and isRegisterSuccess2. I'm dropping the suffixes rather than adding wrappers or aliases, because keeping two names for one thing would leave the confusion in place. Before renaming, I still need to check that nothing else in the project already uses the plain names.

Behaviour stays the same. It is a pure rename, so the isReady gate and the state transitions in signIn and sign-up are untouched. Every reference has to follow: the init comment, LoginSignUpPage's visibility and navigation checks, and the AdsTest, SplashActivityTest and AuthViewModelTest usages. The existing tests should keep pinning down the same things. Showing before a successful init logs nothing under "GreenP", and showing after a valid user id is set logs once. Sign-in and register success flags still flip as before.